The APK install code in UpdateVersionUtil gates its FileProvider path on a bare SDK level of 24. That makes the intent hard to read and differs from how readers expect API checks to look. The check should state which Android release it targets, with the install behaviour left unchanged.

When the downloaded APK is ready, the install code builds an ACTION_VIEW intent. It checks android.os.Build.VERSION.SDK_INT >= 24. If true, it grants read URI permission, adds FLAG_ACTIVITY_NEW_TASK and gets a content URI from FileProvider with the package name plus ".FileProvider". The 24 carries no meaning by itself. The reader has to know that 24 is Nougat, the release where exposing file URIs to other apps stopped working. I am replacing the literal with android.os.Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave exactly as before. I keep the fully qualified form the file already uses rather than adding an import for this one spot.

The same magic number appears in LocaleUtils, in a < 24 check around conf.setLocale, so I am changing that one to Build.VERSION_CODES.N too. Since nothing changes at runtime, a test would at most confirm that installs on API 23 and 24 still take their respective branches.